TemplateDetailAdapter imports and takes a parameter of type `com.bumptech.glide.l_2`. That name does not match Glide's public API, and callers pass the result of `Glide.with(...)`. The constructor should accept Glide's real `RequestManager` so the adapter compiles and fits the other adapters.

The constructor of TemplateDetailAdapter takes `(Context context, l_2 requestManager)`. The type comes from `com.bumptech.glide.l_2`, which is an unclear name and not part of Glide's public API. Elsewhere in the project the same kind of references are being moved to the real names. Examples are `Glide.with(this)` instead of `Glide.x(this)` and `JSONObject` instead of `org.json.c`. Callers of this adapter probably pass `Glide.with(...)`, which returns a `RequestManager`, so the signature has to name that type for those calls to compile.

The fix is to swap the import for `com.bumptech.glide.RequestManager` and change the parameter type. Nothing else changes. The constructor currently ignores `requestManager`: it only stores `mContext` and creates `mHandler`. Storing or using the parameter is outside this task, so I leave the body alone. I still need to check every place that constructs TemplateDetailAdapter and confirm each one passes a `RequestManager`. The real check is a clean build; there is no runtime behaviour to test here.